The document dialog no longer builds against the shared data-table and utility library, which now uses different method names for counting rows and reading cells. The batch price lookups still call the old names. The dialog should build again without any change in behaviour. When a lookup returns a first row, it should still fill in the unit price and the discount. A String in the discount column should still leave the discount unchanged.

Two places in the dialog use the same batch-pricing logic: the overlay for an orphan detail (`batchParent`) and the regular detail lookup (`infoLote`). Each checks that the lookup result has at least one row. It then casts cell (0,0) to BigDecimal as the unit price. It takes cell (0,1) as the discount only when that cell is not a String. Both calls use `getRowCount()` and `getValueAt(row, col)`. The library these results come from probably exposes the same operations as `size()` and `get(row, col)` now. Other dialogs are being moved the same way, for example to `eliminarFila(0)`, `esInt` and `esHoy`.

I could add compatibility wrappers under the old names in the library. I would rather call the current methods directly, which keeps the library free of duplicates. The empty-row check and the String guard stay as they are, so an empty result changes nothing and a String discount is still skipped. It still needs a look whether `get` returns the same cell objects that `getValueAt` did, or the BigDecimal casts could fail. A test should cover three cases on both paths: a one-row result with numeric cells sets price and discount, a String in column 1 keeps the old discount, and an empty result leaves the detail untouched.